The persistence test checks for its final write and then waits again for the "k" key to read "last". It never confirms that both facts hold in one snapshot of the file. A stale or reordered write could slip past. The test should prove that the one file holding the last write also holds the earlier overwrite, so that in-order persistence is really pinned.

Today `awaitFile` polls the preferences file, parses it with `PreferencesSerializer`, and returns as soon as `done` is true, discarding what it read. The persist test calls it twice. It waits for "after" == 1, then waits separately for "k" == "last". The second wait polls independently, so it proves only that "last" shows up at some point. It does not prove that "last" was already there when "after" landed. If writes were applied out of order, with "first" briefly overwriting "last" or appearing after "after", the second poll could still pass. The claim that writes land in call order is therefore never checked.

I'll have `awaitFile` return the `Preferences` it matched on. The persist test can then wait once for "after" == 1 and assert with `assertEquals` that the same snapshot holds "last" for "k". This fails right away if ordering breaks, where a second wait would keep polling until it happened to pass. The helper still polls every 20 ms under the 10-second deadline. Callers that ignore the return value are unaffected. I'll add a short comment stating the ordering assumption.